The hand-written serializer for Catalogo reaches into the nested AparienciaApp serializer through its generated `$serializer.INSTANCE` object, and it opens structures with the short `a(...)` call on the encoder and decoder. Several model classes do the same thing: EstadoCaja, ConsultaPremio and PagoRespuesta. The project is moving all of them onto the public serializer entry points. Catalogo should get the nested apariencia serializer the same way it would from outside the class, and it should begin encoding and decoding structures through the standard API. Its wire format and its handling of optional fields must not change.

Catalogo's serializer uses the AparienciaApp serializer in three places. The first is childSerializers, where it is wrapped as nullable by `a.a_2.j0`. The second is deserialize, at index 3 through `structure.q`. The third is serialize, at index 3 through `structure.v`. All three name `AparienciaApp.$serializer.INSTANCE` directly. Both deserialize and serialize also get their structure object from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These are unclear short names, and their result is typed as `c8.a_2` and `p_2`. The sibling model classes now ask for the nested serializer through `Companion.serializer()`. They obtain the structure by calling `beginStructure(descriptor)` and wrapping the result in `c8.a_2` or `p_2`. Catalogo needs to follow the same convention.

I am changing this in place rather than removing the `c8.a_2`/`p_2` wrappers. Every later call still goes through the wrapper: `structure.d`, `q`, `x`, `w`, `v`, `z`, and the end-of-structure call. Keeping the wrapper and only changing how it is built means none of those call sites change. For the nested serializer I use `AparienciaApp.Companion.serializer()` everywhere so the three uses stay consistent. If childSerializers used one instance and serialize or deserialize used another, the descriptor and the read/write path could drift apart. I assume that AparienciaApp exposes a Companion with `serializer()`. The other classes rely on the same thing for Impresion and BancaResumen, but I still need to check it for AparienciaApp.

Nothing about optional handling should change. Apariencia is still read with `q`, which is the nullable path, and it sets bit 8 of `seen`. It is still written only when `structure.z(serialDescriptor)` is true or the value is non-null. reimprimeLibre keeps its own rule at index 4, bit 16. The lazy serializers at indices 1 and 2 stay untouched. I must also confirm that `c8.a_2` and `p_2` have constructors that accept the result of `beginStructure`.

A test should round-trip Catalogo with apariencia both null and non-null, and with reimprimeLibre both true and false. It should confirm that apariencia and reimprimeLibre come back as their defaults (null and false) when left out. It should also check that the encoded output is byte-for-byte identical to what the current code produces, so the wire format is proven unchanged.